The Wi-Fi setup logic tracks whether device Wi-Fi discovery has timed out using a flag named `dorviTixTimedOut`, and that name is unclear. The log messages and comments around it already call this the "Wi-Fi discovery timeout". I want the flag to carry a name that says what it means, and I want it named the same way everywhere it is set, checked or reset, so the timeout handling is easier to follow. Behaviour must not change.

In the AP-mode view logic, the flag is a public boolean. Handling the `StatDorviTixTimeout` event sets it first, then cancels any pending `StatWifiScan` on the utility handler when that handler exists. Once it is set, `scanWifiNetworks` logs "Wi-Fi discovery timeout" and returns without scheduling another scan. When the phone turns out not to be on the device network, the flag decides what happens next. If it is set, the logic unregisters the network-change receiver and posts `POST_CHECK_MANUAL_WIFI`. If it is not set, the logic leaves the decision to the pending 45 s timeout. `CloudConnectionPresenter` keeps its own field with the same name, follows the same scan-guard and manual-check pattern, and schedules the timeout at 45000. Both fragments reset the field to false before a new home Wi-Fi attempt.

I rename the field to `wifiDiscoveryTimedOut` and leave the `WifiEvent.StatDorviTixTimeout` constant as it is. Its `name()` serves as the key for scheduling and cancelling delayed events, so renaming it means checking every scheduler and handler that uses that string. That can be a separate step. In the presenter, only the local string that holds the key gets the clearer name. Because the field is public and written from the Kotlin and Java fragments, every reader and writer has to move together, or the build breaks. The timeout-reset paths on retry deserve the closest look. Tests should confirm that scans stop after the timeout event, that a retry re-enables scanning, and that a not-on-device-network result waits before the timeout and goes to the manual check after it.